The activity-result callbacks for launchApp, openContentBrowser and pickMedia are top-level classes named Launcher$1, Launcher$2 and Media$1. Those names collide with the binary names of anonymous classes, so Launcher and Media are forbidden from declaring any. The callbacks should get descriptive names, and that restriction should go away.

Today LauncherApiMethod builds a Launcher$1 when launchApp is called with requestForResult, so the started activity's result goes back under callbackId. For openContentBrowser it builds a Launcher$2, which reports the last URL when the browser is closed from its toolbar or back key. Each one is passed to an ApiTask and posted with runOnUiThread. Because these top-level classes take the binary names javac would give to anonymous classes inside Launcher, the Launcher Javadoc warns that the class must declare no anonymous class. Media carries the same warning because of Media$1. That constraint is easy to break by accident, and the names say nothing about what the classes do.

I'll rename them LaunchAppResultCallback, ContentBrowserResultCallback and DocumentPickResultCallback, keeping their fields and constructors the same. I'll update both construction sites here and the one in MediaMethod, and drop the warnings from the Launcher and Media Javadoc. Grep for any other references to the old names. A build check should confirm that both classes compile, and that the launchApp and content-browser result flows still answer the right callbackId.